The 1024-bit RSA implementation in the soft build still depends on the bundled cn.org.bjca.wsecx.core crypto and ASN.1 packages. Those classes have unclear single-letter names, which makes the code hard to read and review. Related classes, such as the 2048-bit RSA implementation and the key-parameter converter, are moving to the standard Bouncy Castle library. This class should do the same.

Its observable behaviour must not change:
- the same length-prefixed public and private key byte formats,
- a PKCS#8 private key for the export path,
- PKCS#1 encryption and decryption,
- the same WSecurityEngineException codes.

Today the class generates RSA keys through types called `i`, `a`, `b_2`, `k` and `j`. The key-generation parameters take the public exponent 65537, a SecureRandom, the length from `parm.getDisymLen()` and a certainty of 20. Encrypt and decrypt wrap an engine `e` in `cn.org.bjca.wsecx.core.crypto.a.a`, and they catch `cn.org.bjca.wsecx.core.crypto.j`, mapping it to codes 1028 and 1025. Serialization calls accessors such as `b()`, `c()` and `d()` through `i()`. Nothing in those names says which RSA component each one returns. That is the real problem: the logic is fine, but nobody can check it by reading it.

The usage makes the roles clear enough to map each type to its Bouncy Castle counterpart:
- `i` becomes RSAKeyGenerationParameters, with the same argument order.
- `a` becomes RSAKeyPairGenerator, with `init` and `generateKeyPair`.
- `b_2` becomes AsymmetricCipherKeyPair, with `getPrivate` and `getPublic`.
- `k` becomes RSAPrivateCrtKeyParameters and `j` becomes RSAKeyParameters.
- `b` becomes RSAPublicKeyStructure.
- `e` becomes RSAEngine, and the wrapper becomes PKCS1Encoding.
- The caught exception becomes InvalidCipherTextException.

I'll mirror what the 2048-bit class already does so both RSA paths read the same way, rather than inventing a separate adapter layer.

The part I must get exactly right is the accessor mapping in the two serializers. The stored byte layout is a sequence of int-length-prefixed BigInteger fields. For the private key the order is modulus, public exponent, private exponent, prime1, prime2, exponent1, exponent2, coefficient. The inline comments name each field, so I map by those comments:
- On the private key, `b` becomes getModulus, `d` getPublicExponent, `c` getExponent, `e` getP, `f` getQ, `g` getDP, `h` getDQ and `i` getQInv.
- On the public key, `b` becomes getModulus and `c` becomes getExponent.

If I swap one of these, keys already persisted by existing callers stop parsing correctly in `getRSAPrivateCrtKeyParameters(ByteArrayInputStream)`, and nothing fails loudly. The reading side keeps its field order and just builds the Bouncy Castle parameter objects.

The export key-pair method is the one non-mechanical spot. It currently wraps the private key in `cn.org.bjca.wsecx.core.a.a.a` and calls `getEncoded()`, which probably yields a PKCS#8 PrivateKeyInfo. Bouncy Castle has no one-line equivalent from CRT parameters. I'll build it the same way the 2048-bit class now does: a PrivateKeyInfo whose AlgorithmIdentifier is rsaEncryption with DERNull parameters, wrapping an RSAPrivateKeyStructure built from all eight CRT components, encoded with `getDEREncoded()`. The alternative of going through a JCE KeyFactory would drag in provider registration for no benefit.

The certificate-based paths still parse the SubjectPublicKeyInfo as an ASN1Sequence. Both the encrypt path and the raw public-key extractor then need RSAPublicKeyStructure in place of `b`. The extractor returns `getEncoded()`, which can throw IOException. That stays inside its existing catch of Exception, which returns null. The imports of ASN1InputStream, ASN1Sequence, DERInteger and X509CertificateStructure move to org.bouncycastle.asn1. I should also confirm that the Bouncy Castle version on the classpath still provides the older RSAPublicKeyStructure and `getDEREncoded` APIs.

Tests should pin down several things:
- Generating a key pair, serializing it, parsing it back and running a PKCS#1 encrypt/decrypt round trip works.
- Key bytes produced before the switch still decrypt data after it.
- The export private key parses as a PrivateKeyInfo with the rsaEncryption OID and yields the same modulus as the public key.
- Corrupted ciphertext still surfaces as WSecurityEngineException 1025.
- Encryption failures still surface as 1028.
- Certificate-based encryption works with an RSA certificate.